The code opens the "JEL" shared preferences with a bare 0 as the mode, and one dialog handler compares the clicked button to a bare -1. Readers have to know or look up what these numbers mean. The named Android constants should be used throughout, in the app and the tests alike.

Every call to getSharedPreferences("JEL", 0) relies on 0 being the private mode. The RunApp harness, the activity tests, ShowActivity and ArchivioActivity all use it. ArchivioActivity's delete-confirmation listener also checks which == -1 and needs a comment to explain that this is the positive "Si" button. The behaviour is correct. The values are just opaque. MODE_PRIVATE is 0 and DialogInterface.BUTTON_POSITIVE is -1, so swapping in the constants changes nothing at runtime. It makes the intent readable and lets the comment go.

Inside Activity subclasses MODE_PRIVATE is inherited, so no import is needed there. In the test classes and RunApp, which are not Contexts, I reference Context.MODE_PRIVATE and add the android.content.Context import. I keep the preference name "JEL" and the keys as they are, because extracting them is a separate step. The existing tests that write SERVER, DESCR and similar keys and read them back should keep passing unchanged. That is the check that nothing shifted.